Receiver modes are passed around and compared as bare integers: 0 for VFO, 1 for memory, 2 for call, 3 for fine VFO and 4 for information. The keyboard handler, the direct-entry switch and every receiver subclass repeat these numbers, and only scattered comments say what each one means. That makes the code hard to read and easy to get wrong when someone adds or changes a mode. I want each mode referred to by a clear name everywhere, with the integer values and the current behaviour left unchanged.

Today the keyboard class picks receiver modes with literal integers. vfoKey, mrKey, callKey, fineKey and infoKey each call actionSetReceiverType on the active receiver with 0 through 4. changeReceiverTypeKey checks for 4 so it can switch to receiver 1 first. The direct-entry method switches on getReceiverType() with cases 0 and 3 feeding a frequency to a ReceiverVfo, 1 selecting a memory on a ReceiverMem, and 2 and 4 throwing UnsupportedOperationException. The receiver subclasses return the same numbers from getReceiverType, and ReceiverCall and ReceiverMem call actionSetReceiverType(0) before casting the new slot to ReceiverVfo. The meaning of each number lives only in comments, and not all of those comments list every code.

I'll give each code a named int constant on Receiver: VFO, MEMORY, CALL, FINE and INFO. Subclasses can then use the bare names, and the keyboard can qualify them as Receiver.VFO and so on. They have to be compile-time constants, meaning static final ints with literal initialisers, or the switch cases won't compile. An enum would give stronger typing, but it would change the signatures of getReceiverType and actionSetReceiverType. It would also mean reworking whatever in the radio maps these numbers to receiver instances, so I'll leave that for a later change. The constant values must stay exactly 0 to 4. Something probably still maps raw integers to receiver classes, and the casts after a mode switch depend on that mapping agreeing with these values.

Behaviour must not change. The fall-through in the switch stays as it is: VFO falls into FINE, and CALL falls into INFO. Any other type still does nothing. The order in changeReceiverTypeKey matters: ABKey(1) runs before the active receiver is looked up again, so the INFO type is set on receiver 1. I'll keep that. The other receiver classes (ReceiverVfo, ReceiverVfoFine, ReceiverMem, ReceiverCall, ReceiverInfo) switch to the names as well. Wherever the radio builds receivers from a type code probably needs a look too, so that it uses the same constants.

A test should check that each constant has its old integer value. It should check that each key method leaves the active receiver reporting the matching getReceiverType(). Information mode should end up on receiver 1. Direct entry in call or info mode should still throw UnsupportedOperationException.